The box-data parsers used during diagnosis have no tests for the cases that can go wrong. When the box reports its list of systems, it can include a record of a type this build does not accept. Such a record should be skipped, and the systems after it should still be read correctly. The CCP broadcast frames should be joined into a single response, and a search over live-data items should return the items whose name contains the typed text. These parsers turn raw box bytes into what the user sees, so a misread record or a wrong search result shows up directly on screen.

In the diagnosis code, the singleton from `DataParseUtil.getSingleInstance()` does three relevant jobs. `parseDiagnosisResult` reads a byte array of system records into `DiagnosisInfo` objects. Each record starts with a type byte and a count byte, followed by 15-byte entries. The entry's first four bytes form the id, and its last four bytes form the receive CAN id. `getCcpBroadcastRes` joins CCP frames held in a map from a byte key to a hex string. `getFilterCDSList` narrows a list of `CDSInfo` items by a search string. The risky case is a record of a type the build rejects. If the parser drops that record without moving past its entries, the offset probably drifts, and every following system is misread or lost.

I want a test that builds the bytes by hand, so the layout is pinned explicitly. The first record has type 0x40 and one entry. The second has type 1 and the same entry. Only one system should come back. Its type should be 1, its id "00000001", and its receive CAN id "000007E8". That checks both the rejection and that the offset lands correctly on the second record. I still need to look at the parser to confirm that a rejected record's entries are skipped rather than the loop stopping.

For the CCP frames, I put keys 10, 11 and 12 in the map and expect "AABB" when the second argument is 0. The third frame is left out of the result. I should check in the code what that argument means and why frame 12 falls outside, so the test does not freeze an accident. For the search, the text "spe" should match "Engine speed" and not "Coolant temperature". That compares `CDSInfo` objects by equality, which I need to confirm holds for the same instance.

This fits with the existing diagnosis tests in this class, so it needs only the new imports. The parser fixes themselves, if any are needed, live in the parsing code. The other test classes changing alongside cover separate behaviour.